After the main screen is recreated, for example on rotation, the audio shortcut crashes or does nothing. It should still switch to the Classroom page and open its audio tab, the same as it does on a freshly created screen.

Right now `mediaFragment` is only assigned inside the adapter's `getItem`. `setAudio` calls `mediaFragment.setCurrent(1)` and relies on that field. When the activity is recreated, the FragmentManager restores the existing fragments. `FragmentPagerAdapter.instantiateItem` finds them by tag and never calls `getItem`, so the field stays null in the new activity instance and `setAudio` fails.

I could look the fragment up by its tag in the FragmentManager, but that depends on the adapter's internal tag format. A cleaner fix is to override `instantiateItem`, call super, and keep the returned object when position is 2. That path runs for both newly created and restored pages. `setAudio` still needs page 2 to have been instantiated and its view to exist, and its comment should mention both places the field is assigned. A test should build the activity, recreate it, then call `setCurrentPage(2)` and idle the looper. It should assert that the pager is on item 2 and that the classroom fragment's inner pager is on item 1.